When the program exits, git-svn commands from a running SVN clone can keep running after the window is gone and leave the clone in a bad state. Closing a repository that is still cloning also leaves its clone running. Both cases should stop the clone cleanly.

Right now the shell's dispose listener calls svnCloneManager.cancelAll, then saves settings, stops the status provider and closes the roots. Cancelling only signals the clone tasks. The git-svn child processes started in SvnBridge.run are not waited for, so the JVM can exit while a fetch is still writing into the repository. I am making SvnBridge track its running processes, and I give it a bounded endAll that I call right after cancelAll with a 10000 ms limit. That keeps exit from hanging forever on a stuck process. In closeRepository I cancel that root's clone through svnCloneManager.cancelClone, using the RepositoryRoot's file, before removeRoot. Removing the root alone would leave its clone running.

Edge cases: endAll has to cope with processes that exit while it iterates, which is why the tracking set is concurrent. Closing a root with no active clone should do nothing. SvnCloneManager's cancelClone probably needs checking, to make sure it matches roots by file. Tests should pin that run waits for the process after cancel, and that endAll returns within its timeout.